On the electricity bill input screen, every parameter field is capped at 10 characters regardless of what the operator defines for it. That truncates longer consumer numbers and lets short fields overflow. Each field should respect its own parameter's maximum length. Also, on a repeat submission, values left over from an earlier bill still get sent for slots that no current field fills. Those slots should come out empty.

Right now each EditText in inputFields gets a fixed LengthFilter of 10. The operator parameter records for the selected operator already carry a maxLength, reachable through OperatorListAdapter.records.get(pos).getOperatorParams().get(i).getMaxLength(). So the fix is to feed that value, parsed with Integer.parseInt, into the LengthFilter for field i. maxLength is a string, so a blank or non-numeric value would throw at parse time. I should probably check that the data always supplies a number, or guard it. I'm also assuming the index i lines up between the params list used to build the fields and the records entry at pos. That alignment still needs a look.

The second problem comes from optionValue1 through optionValue5 being static. The submit loop only overwrites a slot when some field's tag matches it. Any untouched slot keeps whatever it held before, maybe from a different operator. Resetting all five to empty strings once validation passes, before the loop runs, clears that stale state. Tags outside option1 to option5 are still dropped. A test should check that each field refuses input beyond its maxLength. It should also check that a second submission with fewer fields sends empty values for the slots no field fills.